In the lyric parsing of RollingLrcView, the two halves of a line split on "|" are held in variables named c1 and c2. Those names say nothing about what they hold. They should be renamed to describe the first and second displayed rows, so the parsing code reads clearly. Behaviour must stay exactly the same.

When a lyric's content contains a "|", the parser finds the first index of that character. It takes the text before it and the text after it as two strings, then adds two LrcRow entries to listLrcRows with the same parsed time. The locals holding those halves are c1 and c2, and a reader has to trace the substring calls to learn that they are the upper and lower rows sharing one timestamp. This is purely a naming problem, so I rename them firstLine and secondLine. I leave the logic alone: the split still uses indexOf, so only the first "|" counts and any later ones stay in the second line.

The variables are local to this block, so nothing else in the file or project needs to change. No new test is needed because behaviour is unchanged. Any existing parsing test should still pass and confirm that.